The song tag editor dialog breaks when the screen is rebuilt, as on a rotation. The dialog comes back, but it no longer knows which song it was editing. Filling in the fields or saving the tags then fails. After recreation the dialog should show the same song's tags and save them as before.

Today newInstance stores the Song only in a plain field. When the activity is recreated, the fragment manager rebuilds DialogEditTagSong through its no-argument constructor, so song is null. The code says fillFields and saveTags both need it non-null, and onViewCreated calls fillFields straight away. The dialog needs something that survives recreation. Fragment arguments do, and they are already the normal place for this. The album dialog is getting the same treatment, putting the Album into its arguments as a Parcelable.

For the song, I'd rather store just song.data, the path, under a "path" key. Then I look it up again through DataManager's GreenDAOHelper.getSongByPath, but only when the field is null. A freshly created dialog keeps using the object it was handed. This avoids relying on Song being parcelable. It also means a recreated dialog reads the current row from the database. A song deleted in the meantime would probably come back null, and that case still needs a look. A test should show a dialog, recreate the activity, find the fragment by tag and check that the title field shows the song's title.